The label-drawing code in VandermondeVisualization stores a glyph outline's height in a local variable named `test`. The name hides what the value is. It reads like debugging leftover even though it drives the font scaling for both the paired-ball labels and the single-ball labels. Rename it so it says what it holds. Rendering must stay exactly as it is today. This is part of a wider pass that replaces vague temporary names across the codebase.

In both label-painting routines, the code builds a glyph vector for the label text and takes the height of the whole glyph vector's outline bounds. It then derives a new font whose size is a constant divided by that height. The constant is 96 for the paired labels, aiming for 8 pixels tall, and 120 for the single ball, aiming for 10. Afterwards it rebuilds the glyph vector. In the paired case, one float named `test` is reused for both font1 and font2. The surrounding comments already explain the scaling in terms of "outline height", so the variable name is the one part that doesn't match.

I'll rename `test` to `outlineHeight` in both places. I'm keeping a single reused variable in the paired routine rather than splitting it into two. That way the change stays a pure rename with no change to control flow. The reassignment between the two derivations reads fine once the name says what it holds. I'm not touching the constants, the `deriveFont` calls or the comments.

This is behaviour-neutral, so there are no new edge cases. A zero outline height, for example from whitespace-only text, would still give an infinite size exactly as before. That case is worth a separate look but is out of scope here. The same cleanup is happening in other files with similar generic names. A test, if any, should confirm that labels render at the same derived font sizes as before the rename. In practice, compiling and visually checking the balls is enough.